The catalogue test helper Buyer and the home test helper Member each keep their own copy of test plumbing that also exists, or belongs, in the shared TestSupport base. Wanted: one shared helper for waiting on a started screen, so the test suites behave alike and stop drifting apart.

Buyer already extends TestSupport but defines its own static awaitStart(Class). It calls next() once per poll, keeps an intent only if its component class name matches, and skips intents with no component. Member keeps a copy that drains next() in a loop and matches through target(), so an action-only intent is compared by its action. The two versions have drifted. I'm moving the looping version into TestSupport as a public static method, so Buyer's copy becomes redundant. I'm also deleting it and the now-unused Intent import.

Callers in the catalogue tests still call awaitStart the same way. They now go through the inherited method, which can consume several queued intents in one poll instead of one. That should only make matching faster, but catalogue tests that relied on the old pacing, or on reading later intents with next(), still need a look. Tests should show a target screen found behind other started screens.